The avatar-loading code calls the image library through opaque single-letter names (e.g.g.b.u, e.g.b.y and methods like e(), g(), d(), b()). Nobody can tell what it does or keep it working. It should use the library's real public API instead, with avatar display behaving the same as today.

In EditWordDialog, when AppUtil.getUserPhotoUrl() returns a path, the code builds an image request through u.e().g(picPath). It calls d(new CircleTransform()) on it, then b(userImageView, null), and after that sets the layout margins to zero. The names are unclear. Read against Picasso's public API, they map to Picasso.get().load(), RequestCreator.transform() and into(target, callback). In WordListAdapter2, c() maps to tag() and f(File) to load(File). I will switch the imports to com.squareup.picasso.Picasso and RequestCreator and rewrite the three calls one for one.

I am not folding the calls into a single fluent chain. Keeping the local variable keeps the edit minimal and the behaviour obviously the same. That includes the null callback and the margin handling. The same pattern appears in ContributeDialog, WordDialog, ActionBarWithNavigationActivity and WordListAdapter2, so those change in step. The build probably needs the Picasso dependency declared, and that still needs a look. A test should check that a non-null photo URL still loads into userImageView with CircleTransform applied and zero margins.